The pickup and drop-off marker bitmap callbacks still call the old anchor-offset helper in `MarkerContentKt`. That helper now lives in another class under another name. These callbacks should use the current helper so the booking map builds and its address markers stay anchored correctly.

In `MarkerBitmapHandler`, the bitmap callback imports `app.map.marker.MarkerContentKt` and calls `getAnchorOffsets(addressMapMarkerModel)`. It keeps the result as a `Pair<Float, Float>` to place the address marker. The marker content helpers are now exposed through `MarkerContentKtKt`, and the anchor function there is `markerAnchorFor`. So the old import and call no longer point at the right place. I could add a forwarding function with the old name in the old class. That would leave two entry points for the same anchor logic, so I'd rather point the callers at the one real helper. The rest of the callback stays as it is.

`PickupMarkerBitmapCallback` has the same import and the same call, so it changes together with this file. Other callers of `getAnchorOffsets` probably exist elsewhere and still need a search. I also need to confirm that `markerAnchorFor` returns its pair in the same order as before. A test should check that a model's marker gets the anchor that `markerAnchorFor` gives for it, and that a model with a null position is still handled by the else branch.